The emoji panel misbehaves in two ways. When it is built with the three-argument constructor, the passed-in EditText is ignored, so picked emoji never reach the text field. Also, when the view is not at the parent's left edge, its rows are drawn shifted or clipped. Emoji should land in the given field and rows should line up inside the view.

The constructor taking Context, AttributeSet and EditText calls super and editView() but never keeps etContent. Anything that later inserts emoji through that field probably finds nothing there. The fix is to assign this.etContent before editView() runs, in case editView or the listeners it sets up read the field. I still need to check whether the other constructors set etContent or leave it null.

In onLayout, each child is laid out with left = l, which is the view's offset in its parent. Child coordinates are relative to this view, so the left edge should be 0. Passing l pushes every row right by the view's own offset. Because the right edge stays measuredWidth, a nonzero l also shrinks the row's width and can make it negative. Using 0 with measuredWidth lays each row full width from the view's left edge, stacked by mTotalHeight as before. A test should place the view at a nonzero horizontal offset and check that children have left 0 and their measured width, and that choosing an emoji updates the passed EditText.